In GeoEventHistory, the logic that files a geo event under its geofence is written out twice, once in add and once in the loop that loads a batch of events. The two copies can drift apart, and then events would be grouped differently depending on how they arrive. I want a single place that does the grouping, with no change in behaviour.

Right now add looks up the list for geoEvent.geofence in geofenceEvents. If there is none, it makes a new one with platformFactory.newList(), appends the event and puts the list back into the map. It then gets the GeoEventDAO through a cast to FalconTrackDAOFactory and calls updateRecordAsync. The batch method further down has the same lookup, create, append and put sequence inside its for loop, but it follows it with createRecordAsync. The grouping code is the same in both places. Only the persistence call differs, so I move the grouping into a private group method and call it from both.

The DAO calls stay where they are. add keeps updateRecordAsync and the loop keeps createRecordAsync, so nothing about what gets written changes. I am not trying to unify those calls here. The order inside add stays as it was too: grouping first, then the async update. The loop also keeps grouping before each create. A null geofence key behaves exactly as before, whatever the map does with it. A test should check that adding events with the same geofence through either path puts them in one list in insertion order, that a new geofence gets a fresh list, and that each path still calls the correct DAO method.